The code for filling string resources with format arguments runs through a separate StringResources type and its getFormattedString method. The project's main Resources type sits beside it and does the same job. Callers such as the nearest-vehicle mapper, tip dialogs, waypoint titles, distance text and the currency formatter should all use the single Resources type, with the same formatted text as today.

NearestVehicleMapper builds its price, walk distance, walk time, fuel percentage and distance labels through mapper.resources.getFormattedString. It passes a resource id and an array of arguments. Other call sites already call getString on the same kind of object, for example the request_taxi button text in TaxiSearchViewModel. So there are two ways to ask for a string, and probably two interfaces behind them. I want a single getString that takes optional format arguments. I'll replace getFormattedString with it throughout, rather than keeping an alias. I also need to switch the StringResources types in constructors, imports and casts over to com.daltarix.musteri.data.resource.Resources.

Here the arguments are passed as an arrayOf(...) value, not spread, so I have to check how Resources.getString treats a single array argument. If it takes a vararg, the array may need to be spread so that placeholders like the two in priceDaily get both values, not one array object. A test should check that each label, especially the two-argument priceDaily, renders the same text as before.